Several catch blocks and helpers across the codebase use throwaway or oddly cased local names such as `s`, `o`, `id` for a list, `randomCode` for a signature, and capitalised locals like `RowMapInfos`. The names should say what each value holds, so the error and signing paths are easier to read and maintain. Behaviour must not change.

In this helper's post catch block, after logging the stack trace, a local called `s` collects a description of the failure. It takes `e.getMessage()`. If that is null, it uses the cause's message when there is a cause, and otherwise `e.toString()`. The value then goes to `EBExceptionMsgEnum.getErrorCodeWithMessage("url_error", ...)`. The name `s` hides that it is the user-facing error text. I'm renaming it to `message` and leaving the fallback order, the "url_error" key and the wrapping in `EBBizNCException` untouched. One edge case stays as it is: if there is a cause whose message is null, the result is still null, and I'm not fixing that here.

The same null-message fallback appears in `HttpHelper` and `DefaultSignature`, so I'm renaming it there too for consistency. I could pull the fallback into a shared helper, but that would change structure in a pass meant to be pure renaming. The other files get matching fixes: `signData`, `dataObj`, `rowMapInfos`, `metaDatas` and `parentIds`. Existing tests should pass unchanged. The one worth pinning is that when `e.getMessage()` is null, the thrown error code's message still comes from the cause, or from `toString()` when there is no cause.